Pressing the Download button in the download screen does not create the "Smart pdf/Downloads" folder on external storage. It ends up somewhere else, presumably a path from the filesystem root. DownloadManager saves files into that external-storage folder, so the folder needs to exist in the same place as soon as the button is pressed.

Today the button's click handler calls createDownloadDirectory with the bare string "/Smart pdf/Downloads/". That reads as an absolute path from the filesystem root, not from external storage. The comment there says the folder name must stay in step with the DownloadManager destination, and that destination lives under external storage, so the two point at different places. The fix is to prefix the path with FileUtils.getExternalStorageDir(), which the project already provides, and to update the step-one comment to match. The alternative is to have createDownloadDirectory prepend the root itself, but that would change behaviour for any other callers, which I still need to check. Keeping the full path at the call site is the more local change.

The directory should exist right after the search click, before any download begins. The test should assert that right after the page loads, rather than after a download request is built.